The PlayerView interface exposes its surface view, texture view, cover view and surface type through Java-style getter functions. Kotlin implementers have to write verbose override methods for them. They should become Kotlin properties so that implementations and callers read naturally and match the rest of the interface.

Right now PlayerView declares getSurfaceView and getTextureView with default null bodies, an abstract getCoverView, and getSurfaceType, which reports SurfaceView whenever getSurfaceView is non-null and otherwise TextureView. getSurfaceContext picks a context from whichever view that type names. Meanwhile listeners is already a val, so the interface mixes the two styles. I'll turn surfaceView and textureView into vals with getters that default to null, make coverView an abstract val, and make surfaceType a computed val with the same SurfaceView-wins rule. getSurfaceContext stays a function with the same logic, so it still needs a non-null TextureView when no SurfaceView is present.

Every implementer has to switch its overrides to properties. The template video binder's anonymous widget, for example, overrides textureView and coverView this way. Call sites using getSurfaceView() and the others need a look, though Java callers keep the same getter names. A test should check that surfaceType follows surfaceView's nullity and that getSurfaceContext returns the right view's context.